ProfileScreen41 is written as a class that implements the raw (Composer, Int) -> Unit function type, with a hand-written invoke taking compiler-internal parameters. This is fragile and hard to read. It should be an ordinary composable that callers invoke without arguments, and the optional-reason label it uses should be defined.

Right now ProfileScreen41 implements (Composer, Int) -> Unit and overrides invoke with `$composer` and `$changed` parameters. Those are arguments the Compose compiler is meant to add on its own. Exposing them by hand means the composable has to be called with a composer and a changed mask, which normal Compose code never does. The body is already a plain Column with 12.dp spacing and reads from state and deleteReason. I'll drop the function-type supertype and replace the override with an `operator fun invoke()` annotated @Composable, so the compiler generates the plumbing. This matches the cleanup in sibling classes such as ProfileScreen44 and RoleMenuItems.

The body refers to ProfileScreen41Text1, which needs a definition. I'll declare it as a private `@Composable () -> Unit` that renders stringResource(R.string.profscr_reason_optional). If the file doesn't already import Text, stringResource and R, it will need to. Call sites that invoked the object with composer arguments probably need updating to a plain `ProfileScreen41(...)()` call. A UI test should check that the reason label text appears and that editing updates deleteReason.